The OptionPanel2 test that opens the tools dialog from the main window clicks the parts tool bar's eighth button, which is probably no longer the tools button. It should press the right button and find it the same way MainFrame2Test does.

Right now the test does its own lookup: it finds the JToolBar whose parent is a JToolBar in the main window's content pane, then clicks the button at index 7, the eighth. That position is hard-coded in the test. MainFrame2Test already has toolButton(n), which does the same lookup with a 1-based index. If the tool bar's buttons get reordered or added to, every copy of the count has to be updated separately. The tools button now probably sits at position 15, so I call toolButton(15), which maps to index 14, not 15. I still need to check that number against the tool bar's real button order.

toolButton reads a `window` field in MainFrame2Test. That field is probably set up only in that class's own fixtures, so it may not point at the right window when another test class calls the method. I change it to use TimelineTest.mainWindow(), which is what this test already uses. The file holding toolButton may also need a JButton import. The test should still check that clicking the button opens a JDialog containing an OptionPanel2 whose host is the main window.